Several methods in the discriminative VOBN classifier store a value in a local variable only to return it on the next line. This adds clutter that static analysis flags. These redundant locals should be inlined so the code reads more directly, without changing any behaviour.

In DiscriminativeVOBN, getTreeFor builds a root Node into a local rootNode and returns it on the next line. getLikelihoodFor does the same: it stores getLogLikelihoodFor's result in ll and then returns Math.exp(ll). Neither variable is reused or given a name that adds meaning, so I'll return the expressions directly. Evaluation order stays the same. The comments on root construction and on exp underflowing near -745 still apply, so I'll keep them next to the returns. The thrown Exception is still declared on both methods.

The same pattern shows up in the clone overrides of the parameter sets of MIDiscriminativeVOBT and TwoModelDiscriminativeModel, in a temporary Node in MIDiscriminativeVOBT, and in an alias array in TestHMM. I'll clean those up together for consistency. This is a pure refactor, so the existing tests should keep passing. There's no new edge case to pin down beyond confirming that the likelihood values stay the same.